The comment area on the news activity has several small bugs. Tapping to write a new top-level comment after replying to someone does not reliably reset the reply state. A failed page load leaves the page counter advanced, so the next load skips a page. A comment made only of spaces, tabs or newlines is accepted as non-empty. The delayed keyboard popup also leaves a timer thread running. I want these fixed so commenting and paging behave correctly.

When the comment input opens for a logged-in user, the code checks `lastReplyId` against "0" to decide whether to clear the text and reset the reply target. The rest of the reply flow probably tracks the target through `parentId`, with an empty string meaning "no parent". So this check should test `parentId` against "" and reset it to "". That way, switching from a reply to a fresh comment clears the stale text and target. I still need to look at the other places that set `parentId` to confirm they use that same empty convention. For the keyboard popup, a new `Timer` is created inline each time and never cancelled, so its thread lingers. I'll keep a final reference to the timer and cancel it from inside the task once `showSoftInput` has run. That is a minimal fix and avoids switching to a Handler.

In the list `onError` callback, the page number was presumably incremented before the request went out. If I step it back on failure while it is above 1, a retry asks for the same page again. The guard keeps it from dropping below the first page. For the empty-comment check, I'll strip newlines, tabs and spaces before comparing to "". The text that gets submitted stays unchanged. Tests should cover a whitespace-only comment showing the empty-comment toast, a retry after a load failure requesting the same page, and the reply target being cleared on a fresh comment.